The browse tests only pass by luck, and their ages are tied to one calendar year. Every member they register is born in 1990 and looks for anyone aged 18 to 60. So each test's list fills up with members left over from the rest of the run, and the numbers in the test descriptions (a man of 36, of 56, of 76) only hold in 2026. Each test should see only the members it registers itself, with ages worked out from the current year. Then the list, sort, age-filter and tap tests check what they claim, in any order and in any year.

Today BrowseTest registers its members through the two-argument Members.register. That call hard-codes age_year=1990 and a looking-for range of match_age_min=18 to match_age_max=60. Every member of the run shares that birth year and range, so any member of the other gender appears in every other member's browse list. The tests only check that a name is there or not there, or compare two indexOf positions, so these extra members do not make them fail outright. They do make the tests depend on how many members earlier tests left behind, probably because a wanted member can be pushed off whatever the first load of the list shows. The comments and values also assume a fixed year. "The man of 36" is a 1990 birth only in 2026. The age filter test sets its picker to 30 and 40 and moves one member to 1970 to make him 56. It stops meaning what it says as soon as the year turns.

LetsMeetTest already gets around this with a private helper. That helper registers a member born on the first of January of a given year, looking for the other gender within two years of its own age. It computes that age as 2026 minus the year. I want to move that idea into Members as a three-argument register, with the age taken from java.time.Year.now(). The two-argument form stays as it is, delegating with 1990 and 18 to 60, so tests that do not care keep working. Because these members look only within two years of their own age, the ordinary 1990-born members stay out of their lists. LetsMeetTest's helper then just calls the shared method. I prefer this over giving BrowseTest its own copy of the register string, because that would be a third copy of the same request.

Each browse test gets its own birth year: 1986 for the looking-for test, 1982 for sort, 1994 for tapping. The looking-for test still moves one man to 1950 through update_profile, and that puts him well outside a range of two years either side. For the age filter I compute the age as the current year minus 1980. brAgeA is born in 1980. brAgeIn is born in 1981, one year younger than brAgeA, so his age is one less. brAgeOut is born in 1978, two years older, so his age is two more: still inside brAgeA's own range, so he shows before filtering, as the test first asserts. The picker is then set from age minus two to age. That keeps brAgeIn and drops brAgeOut. Setting the 1978 birth year at registration also removes the separate update_profile call.

One edge is that, as whole years, "now minus birth year" only equals the age the server shows once the birthday has passed. Using the first of January for every member keeps that true for almost the whole year. Another edge is that other tests' members born within two years of a chosen year can still show up in a list. That is fine as long as they are not the names being asserted, which holds here.

Filters set in one test probably survive into the next through a cached singleton. So the environment setup should also clear CacheUtils' instance, just as it already resets LocationHelper and MustacheManager. Otherwise the age range saved in the filter test would narrow the lists in later tests. The tests should pin down three things: the looking-for range admits the same-age man and excludes the woman and the 1950 man; the filter keeps the younger man and drops the older one; and sort order and tapping still work when the list holds only the test's own members.